The captured-animal overlay binding offers no way to inflate its layout directly, and callers cannot read back the captured flag or the animal model they set. Anyone building this overlay in code has to go through the generic binding utilities and keep their own copy of the state. The binding should inflate itself and expose its current captured state and animal.

CapturedAnimalBinding is an abstract ViewDataBinding. It already holds mCaptured and mAnimal behind abstract setCaptured and setAnimal, but it has no getters. It also has no static inflate, so a caller has to know the layout id and call the data-binding machinery itself. I am giving it the usual generated-binding shape. getCaptured returns mCaptured and getAnimal returns mAnimal. A static inflate(LayoutInflater, ViewGroup, boolean) goes through ViewDataBinding.inflateInternal with R.layout.view_captured_animal and DataBindingUtil.getDefaultComponent(). I am doing the same for SortButtonsBinding, IconTextBinding and LottieBindingBase with their own layouts.

I prefer this to having each caller call DataBindingUtil.inflate with a layout id. Keeping the id in one place stops a caller pairing a binding with the wrong layout. It needs imports of LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

Edge case: the getters return Boxed values that can be null before the first set. I probably need to check that view_captured_animal really is the layout this binding belongs to, so the cast from inflateInternal holds.

A test should:
- inflate with attachToRoot both false and true and check the returned type;
- set captured and animal, then read them back unchanged.